The app logs through an in-house `logging.Logger2` wrapper, and its call shapes vary from file to file. I want one logging API everywhere, Timber, so log calls look alike and debug and error levels are used consistently. Nothing that is logged or returned should change.

This file of view extensions calls `Logger2` in two places. `runOnLayoutIfOverlapping` logs "MEASURE FAIL" when measurement fails. `layoutStickyHeader` logs under the "LLLL" tag whenever `stickyHeaderHeight` changes. Across the codebase the wrapper is imported plainly in some files and aliased as `Logger` in others. Its calls come in several forms: `log`, `error`, `e`, `logThrowable`, and `tag().log`. That scatter is why I'm moving everything to Timber rather than tidying the wrapper.

The mapping I'm using is plain `log` to `Timber.d`, and `error`, `e` and `logThrowable` to `Timber.e`. The tagged call becomes `Timber.tag("LLLL").d(...)`, which keeps the tag. Messages stay word for word, and so do the return values beside the calls, such as the empty string or null. Timber prints nothing until a tree is planted, so I still need to check that app startup plants one, or every log goes silent. After that, a build and a grep for `Logger2` across the remaining files should confirm that none is left.